On the home auction list, scrolling to the bottom of the page can request the next page several times before the first response comes back. Each bottom scroll event raises the page number again, so pages get skipped or fetched out of order and items go missing. A bottom scroll should fetch exactly one next page, and further scrolling should wait until that answer has arrived.

Right now the NestedScrollView listener checks only whether the view can still scroll down, via ViewCompat.canScrollVertically(v, 1). If it can't and pageNum is below pages, it increments pageNum and calls mPresenter.getHomeList. Scroll-change callbacks keep firing while the user is at or near the bottom, and pageNum goes up before any response arrives. So a fling or a small jiggle can fire several requests and push pageNum past pages the user never saw. The adapter's own load-more listener is empty and plays no part in this. I want a guard that is set when a request starts and cleared when it finishes.

getHomeListComplete is already the view callback for the end of a list request, and its body is empty. I plan to add a boolean, isLoadingMore, set it just before pageNum++, check it in the scroll condition, and clear it in getHomeListComplete. I still need to confirm that the presenter calls the complete callback on error as well as on success. If it doesn't, the flag stays stuck and paging stops for good. The refresh path should probably reset the flag too, which I need to check. A test should scroll to the bottom repeatedly before the response arrives and verify that getHomeList is called once with the next page. It should then verify that after completion another bottom scroll loads the page after that.